In the main activity, the mail button and the "request a new number" button each build the same empty mailto draft by hand and differ only in the subject line. Any future change to how drafts open has to be made twice. The draft-building should live in one place, and what users see must not change.

Right now both click listeners in Mud_Main_Activity create an Intent with ACTION_SENDTO and a bare "mailto:" Uri. They set EXTRA_SUBJECT and hand the result to openOutside. The mail button uses getString(R.string.app_name) as the subject, and the request button uses the literal "Request a new number". Apart from that the two bodies are identical. I'll move those three steps into one private method that takes the subject as a String, and have each listener call it with its own subject. Passing only the subject is enough, since nothing else differs between the two drafts.

I'm not adding a parameter for recipients or other extras. Neither button uses one, so that would be speculative. Behaviour stays the same: same action, same Uri, same subject text, and openOutside still handles the launch. A useful test would tap each button and check that the fired intent has ACTION_SENDTO, data "mailto:", and the expected subject.